Auto-login through OpenIdClient logs users in with the wrong identity data. When a cached SDK user exists, the client builds the login ID from the user's internal user id, name and type code. The login call should instead use the user's open id, user name and the app id the token was issued for. The fallback path that opens the login screen also obtains its activity through an unclear call on the caller fragment. It should use the standard fragment accessor, matching the other login fragments that now use normal lifecycle names.

Both entry points in OpenIdClient follow the same shape. If accountManager.getUserData() returns an SdkUser with a non-empty id and token, they copy that id (parsed with Long.parseLong), the token and the username into the ID from getOpenId(). They then call loginWithAppId, passing the user's type code as the app id string. Otherwise they try quickLogin with the stored ID, or in the second method they start the login intent with request code 10000.

The app-id argument is the clearest problem. The other login code treats a type code as a platform type; SetPwdFragment sets it from AccountTypes.PlatformType.CELL. That is not the app a token belongs to, so loginWithAppId probably gets the wrong value. I switch to getTokenAppId(). For the same reason I read the numeric identity from getOpenId() and not getUserId(), because the ID object represents the open-id identity. The emptiness guard has to check the open id too, or it would be guarding a field that is no longer parsed. getUsername() becomes getUserName() to match the SdkUser accessor. Both methods must change together so the two flows stay consistent. Separately, caller.d() is an unclear name for getting the host activity, and caller.getActivity() says what is meant. This matches the renames in AgreementFragment, FindPwdFragment, CellLoginFragment and QqLoginHelper.

Long.parseLong still throws on a non-numeric open id, since only emptiness is checked, so I should confirm what the open id actually holds. A test should pin down several cases. An SdkUser with open id "123", a token, a user name and a token app id leads to loginWithAppId receiving the token app id as a string, with the ID carrying 123, that token and that name. An empty open id falls through to quickLogin when the stored ID has a non-zero user id and a token. With neither, the second method starts getLoginIntent(caller.getActivity()) with request code 10000.